The Fighter field that holds a combatant's on-screen row in battle is named `hitCount`. The name suggests a tally of hits, but the field really records which row the fighter is drawn in. BattleScreen's drawing routine even calls the matching parameter `column`. Anyone reading the layout or effect code is misled about what the value means. The field and its uses should be named for what they represent, with battle layout and rendering behaving exactly as they do now.

When BattleScreen places enemies and allies, it gives each Fighter a slot number in `hitCount`. It skips slot 1 when a side has two combatants, and it forces the value to 1 when a side has only one. drawActors then draws only the fighters whose `hitCount` equals its argument, so the value is a draw row. The effect drawing also subtracts the first target's `hitCount` from the loop index when `effectMode` is 0. The value is never used to count hits, so the name is the only problem. The parameter `column` in drawActors adds more confusion, because the method's own comment talks about "the given row".

I am going to rename the field to `drawRow` in Fighter and rename the drawActors parameter to `row`. The other option would be a comment on `hitCount`, but that leaves a misleading name at every use site. A pure rename keeps all the arithmetic and conditions as they are. The uses I touch are the two placement blocks, the row filter in drawActors and the effect offset in the draw loop. Any other reference to `hitCount` across the project still needs a search so the build stays clean. `layoutSlot` sits next to it and may be related, but I leave it alone. Behaviour should not change. A check that one, two and three combatants per side still produce the same rows and effect offsets is enough.